When several push messages arrive, only the newest notification opens the app. Tapping an older one, such as "Your driver is here" after a trip reminder has also arrived, does nothing, because its tap action has been cancelled. Each notification should keep its own working tap that opens the splash screen and sends the rider to the screen for that message. This matters because riders often tap an earlier alert, not the latest one.

Right now `PushMessaging` builds its content `PendingIntent` with the fixed request code 114 and `FLAG_CANCEL_CURRENT`. Every incoming message produces an intent that matches the previous one, so the system cancels the earlier pending intent. Older notifications still sit in the shade, but their tap is stale. Each intent carries its own `RedirectTarget` extra, so reusing one slot and just updating it would also be wrong: every notification would open whatever status view the last message named. I'll use `notificationCounter` as the request code, since it already identifies the notification, so every notification gets a distinct pending intent. I'll switch to `FLAG_UPDATE_CURRENT`, so that if a counter value is ever reused, the matching intent is refreshed rather than cancelled. I'll also add `FLAG_IMMUTABLE`, which newer Android versions require and which costs nothing here because nothing fills the intent in later.

The existing test reads the pending intent's saved intent. That probably still reads fine even after the intent is cancelled, so it can't catch this bug. The test should post a second message, such as a `schedule-trip-reminder`, then actually `send()` the first notification's content intent. It should then check the next started activity: `SplashActivity`, carrying `ToOngoing`. Because of that extra earlier message, the later assertion on the total notification count probably has to go from 1 to 2. I'll confirm that against how the test and `Host.reset()` treat the notification list.